When the recharge screen hands an Alipay payment off and the phone has no app that can open the alipays:// link, the app crashes. It should instead tell the user "请先安装支付宝" in a toast and stay usable, so a missing payment app no longer takes the whole app down.

Today, picking the Alipay option from the recharge grid and tapping the popup's confirm view (pop_relesepic_tv_pz) probably ends in startActivity with an ACTION_VIEW intent for alipays://platformapi/startapp carrying the qr.alipay.com code. When nothing resolves that intent, startActivity throws ActivityNotFoundException and the app dies. I want to catch that failure where the intent is launched and show the toast "请先安装支付宝". Checking resolveActivity first would also work, but on newer Android versions it depends on package visibility rules. Catching the exception covers every case. The normal path, where the app is present, must still start the same intent.

In the test, the existing success assertion comes first. Then I turn on Robolectric's checkActivities(true) on the application shadow so unresolvable intents throw as they would on a device. I repeat the grid click and the popup tap and wait for that toast. The later steps of the flow must keep running after it, which shows the screen survived.